In the live room screen, the countdown text before a stream starts is built from a local variable simply called `str`, and this happens in two places. The name says nothing about what the value holds. It should be renamed so readers can see that it is the remaining-time text. Behavior must stay exactly the same.

In two places in ActivityLiveRoom, the code reads roomInfo.getRemainTimeText() into a local called `str`. One is the branch that sets up the time views for a room that has not started yet. The other is updateCountdown(). Both then check it with TextUtils.isEmpty. When it is non-empty they format it into "(%s后开始)" on liveRemainTimeTextView. When it is empty they fall back to "即将开始", and updateCountdown() also calls stopCountdown() in that case. The logic is fine. Only the name is opaque, and it sits in two parallel spots, so they should change together to stay consistent.

I'll rename the local to `remainTimeText`, matching the getter it comes from. I considered pulling the shared formatting into a helper, but the two sites differ: only the countdown path stops the timer. That makes extraction a larger change than this needs. No other file changes. A test would only need to confirm the same strings appear for both the empty and non-empty remaining-time cases, and that the countdown still stops on the empty case.